The barcode database callbacks implement an interface with an unclear name, `id.l_2`, through a method `g`, and cast the connection to `r3.b_2`. They should use the standard Kotlin one-argument function type and the androidx SQLite connection type instead. That makes the code readable and lets it work directly with the database library.

Right now the callback that clears every barcode in a transaction implements `id.l_2`. Its single method `g` takes an Object, casts it to `r3.b_2`, and hands it to `BarcodeDaoImpl.deleteAllBarcodesInTx`. Its siblings for querying, inserting, updating, deleting and reading by id follow the same pattern. I'll switch them all together, so the package doesn't end up with two callback conventions. Each class will implement `kotlin.jvm.functions.Function1` through `invoke` and cast to `androidx.sqlite.SQLiteConnection`. I'll use the raw `Function1` and keep the Object parameter, so what callers pass in stays the same. I'll also update the Javadoc to say `invoke`.

I still need to check that the `BarcodeDaoImpl` and `ShapeConfigRoomDao` static helpers take `SQLiteConnection`. Any code that calls `g` or expects `id.l_2` has to move as well. A test should show that calling `invoke` with a real connection runs the delete. It should also show that passing a non-connection object still fails with a ClassCastException.